The article detail screen's link interception test checks category links that open the river list, but it never checks the custom slideshow and video link schemes. We want it to confirm that those links start the right screens with the right data, so routing regressions get caught.

The test already drives the WebView client's shouldOverrideUrlLoading with special URLs and reads the next started activity from the shadow. For a category link it asserts that RiverListActivity starts with the feed URL in "riverListActivityUrl". The "autoblogslideshow:" and "autoblogvideo:" prefixes probably go through the same client, but nothing covers them, so a broken prefix parse or a renamed extra would slip through.

I am extending the same test method rather than writing a new one, because the detail activity, webView and shadow are already set up there. For the slideshow link I assert that the Article parcelable under "article" carries the full JSON URL in slideshowDetailUrl, which proves the text after the prefix is kept whole, colon-containing https part included. I leave the target class for that case unchecked; the Article payload is the part that matters. For the video link I assert the component is VideoActivity and that "KEY_VIDEO_ID" is "5002", which pins the extra name and the id parsing. No production code changes.